In the door control dialog, tapping a row's lock or unlock button can act on the wrong door. This happens after the list changes without that row being re-bound. Each tap should always target the door the row shows at the moment of the tap.

Right now onBindViewHolder captures the `position` argument inside the click lambdas on tvClose and tvOpen. That index is frozen at bind time. If items are inserted, removed or moved in currentList and this holder is not re-bound, the captured value goes stale. clickAction then gets an index that points at a different door, or one past the end of the list. The lock and unlock buttons are shown or hidden by supportLock and supportUnLock, and that part stays as it is.

I'll read holder.adapterPosition inside each listener instead, so the index is resolved when the tap happens. I also need to guard against RecyclerView.NO_POSITION, which occurs while a removal animation is running or after the holder is detached; in that case the click is simply ignored. Another option is to pass the item itself into the callback, but that would change the clickAction signature and its callers, which still need a look.

A test should bind rows, remove an earlier item without rebinding, and then tap a later row. The callback should receive that row's current position with "lock" or "unlock".